The root check in Tools.isRoot starts an su shell and never ends it, so every call can leave a child process and its open streams behind. A root check should clean up after itself, leaving no shell running once it returns.

Tools.isRoot launches a process, presumably an su shell, and talks to it to decide the result. It returns false on IOException and otherwise returns result, but nothing destroys the process on either path. So the shell and its pipes probably outlive the call, and repeated checks pile up child processes. The fix belongs in a finally on that try. If process is non-null, call destroy, which ends the shell and closes its streams. This covers the success path, the IOException path and anything else thrown. Closing each stream by hand would be more code and still leave the process alive. The null guard matters when the process never started, since then there is nothing to tear down.

For the test, I add a case to the existing NetworkToolResumeTest. It counts the current process's descendants, calls Tools.isRoot, then uses Host.waitFor with a 5000 ms limit until the count is back to its starting value. Waiting avoids racing the shell's exit. On a machine where su does not exist, the check presumably fails before any process starts, and the test still holds there.